When the periods picker opens, the period popup does not reliably follow the dialog state the way the other purchase dialogs do. The popup's stream of periods goes through a filtering step and `periodRelay.attach`, which is inconsistent with how the rest of the ticket-purchase flow now maps and merges its streams. Each periods state should reach the popup as a mapped value merged with its relay, just like the other picker streams.

Right now the subscriber takes the `PeriodPopup` and `BuyTicketPeriodsDialogState` pair and pushes the state into `periodSubject`. It then wraps `first.periodsFlow` in an `ObservableFilter` driven by a `TicketMapperFunction` built with code 7 and `ValidityStateMapper.INSTANCE`, and returns whatever `periodRelay.attach` gives back. Using a filter here looks wrong, because the mapper is a transformation and not a predicate. The neighbouring handlers are moving to `ObservableMap` with plain RxJava `Observable` sources, and `periodState` now carries only non-empty `BuyTicketPeriodsDialogState` values. That leaves this subscriber as the odd one out.

I'll switch to an `ObservableMap` over `periodsFlow` using a typed map function, with the same code 7 and `ValidityStateMapper.INSTANCE`. The result will be the relay merged with that mapped stream, not the result of an attach. The state still gets emitted into `periodSubject` before the merged stream is built, and I'll keep that order. I should update the comment to match. Something probably needs to confirm that `periodRelay` is an Observable with `mergeWith`. A test should check two things: every period emission reaches subscribers after mapping, with nothing dropped, and relay values come through in the merged output.